The USB serial session transport talks to the serial library through short, meaningless names: a device type, a read-callback type, and one-letter calls for open, close, write, read, "is open" and each port setting. Nobody can tell from the code which call sets baud rate and which sets parity, and the code cannot follow the library's documented API or a library upgrade. The transport should use the library's public serial API under its readable names. It should also match how the session interface declares its logger, OS type and shell type. Connection behaviour must not change.

Today the transport holds its port as an `i_2?`, builds it with `i_2.c(usbDevice, usbManager.openDevice(usbDevice))` on `ioDispatcher`, then inside `apply` calls `j()`, then `n`, `o`, `q`, `r`, `p` for each non-null setting, and finally `k(dataListener)`. The listener is a `p_2` lambda that forwards bytes to `onDataReceived`. `disconnect` calls `b()`, `write` calls `t(bytes)`, and `isConnected` checks `g() == true`. Only the comments and the order of the calls show what these mean. The logger, OS type and shell type are overridden as Kotlin properties.

The need is readability and being able to maintain the code against the real library. The names are unclear, so matching a call to its effect means guessing. I will map each call to the library's public member on `UsbSerialDevice`: `createUsbSerialDevice`, `open`, `setBaudRate`, `setDataBits`, `setStopBits`, `setParity`, `setFlowControl`, `read`, `write`, `close`, `isOpen`. The callback becomes `UsbSerialInterface.UsbReadCallback`. The mapping follows the positions the calls hold now: open first, then the five setters in the order baud, data bits, stop bits, parity, flow control, then read last. The setters take the same nullable fields as before. The session interface probably declares `getLogger`, `getOSType` and `getShellType` as methods, so I override them as functions rather than properties.

I keep the structure instead of redesigning it. Creation and configuration stay on `ioDispatcher` so they are ordered with later writes and never block the main thread. The listener is still attached only after the settings are applied, so no data passes before the port is configured. A rename-only change keeps the risk low and the comments stay true. Wrapping the port in a new abstraction would hide the library's names again.

Edge cases. `createUsbSerialDevice` may return null for a device the library doesn't support, and `openDevice` may return null too. The existing `serialPort?.apply` and `?.` calls already tolerate a null port, and `isConnected` stays false then. One thing I need to check: `getLogger()` now builds a new `ConnectionLogger` on every call, where the property kept one instance. If callers log through it and read it back later, they need a single stored instance, so I should probably back the getter with a field. Calling `disconnect` twice is unchanged; the comment about the receiver still applies.

Elsewhere, the build probably needs the library declared under its public package, and the session interface should be checked to confirm its getter signatures. A test should pin down that `open` runs before any setter, that each setter runs only when its value is non-null, and that `read` with the callback comes last. It should also check that `write` goes to the port, that `disconnect` closes it, and that `isConnected` follows `isOpen`. `getOSType` should return `OsType.Unknown` and `getShellType` an empty string.